The network layer's retry and error-handling API is being reshaped. The room admin permission lookup still builds its request options, gateway error handler and retry decision from the old API. It needs to move to the new API, in step with the other premise-gateway callers, so the project keeps compiling against one consistent API. Behaviour must not change: each pass sends a fresh request with the same options and handler, there are at most two attempts with a gateway re-login between them, and the last failure is returned if both fail.

Today getRoomAdminPermission creates a RetryConfig.SyncOptions and a GatewayErrorHandler(null) once. It wraps the request in a lambda so every loop pass issues a fresh call with that same options object and handler. After each response it asks NetworkErrorUtils.isRetryable whether to break. If not, it bumps attempt, and only when attempt is not yet maxAttempts does it log in to the gateway again before retrying. The network package now exposes FetchPolicy.RetryCountPolicy, DelegatingErrorListener and a top-level needsGatewayRetry for these three jobs, so this caller has to switch over.

I'm doing a straight substitution and leaving the loop, the attempt counting, the lambda and the login flags untouched. I could add typealiases or thin wrappers under the old names, but then two vocabularies for the same thing would live side by side. The sibling callers are moving the same way: the mic emoji flow, the joined-room list and the enter-animation purchase all swap the same three pieces. One consistent API across all of them is the point. The import of NetworkErrorUtils stays in this file, so I still need to check whether anything else here uses it, or whether it should go later.

The main risk is semantic. needsGatewayRetry has to classify responses exactly as isRetryable did, and above all a success must not count as retryable, or the loop would burn an extra attempt and a re-login. I also need to confirm that FetchPolicy.RetryCountPolicy() with no arguments carries the same defaults SyncOptions had. A test should pin down three cases. A success on the first try returns at once with no re-login. One retryable failure followed by success sends two requests with one login between them. Two retryable failures return the second failure unchanged.